The in-app review request in the game view is very hard to read. The review manager, the service behind it, the task and its completion source, the logger, the error type and the runnable all have cryptic single-letter names such as `j`, `n`, `r`, `b_4` and `a`. Nobody can tell what the code does without tracing each class. The chapter menu, the review listener and the menu test use the same unclear types. I want these parts to carry names that describe their roles, so the code is maintainable. The review flow must behave exactly as it does today.

Today the review block builds `menu.reviewManager` as a `b.b.a.c.a.e.f` wrapped around a `j` made from the application context, or the plain context if that is null. It then reads the service back through field `a` and logs the request with field `c` through the static logger `j.a`. If `b_4` is null, it logs that the Play Store is missing, builds an `a_2` error from -1 and fails a fresh `r` task with it. Otherwise it hands an `h` runnable and an `n` completion source to `b_4.b` and takes the task from `n.a`. On both paths it calls `a(...)` on the task with a `ReviewInfoListener`. The comments already explain this, but only in terms of `b_4`. Nothing is broken. The need is that these names say nothing about what each piece does.

I could leave the types alone and add comments or a thin wrapper with readable names in this file. That would leave `ChapterMenu.reviewManager`, `ReviewInfoListener` and `MenuTest` still tied to the cryptic types, so two vocabularies would coexist. Renaming the types themselves removes the problem everywhere at once. The mapping is: manager to `ReviewManager` with field `reviewService`, and `j` to `ReviewService` with `packageName`, `connectionManager` and a static `logger`. The logger becomes `PlayCoreLogger` with `info` and `error`, the error becomes `ReviewException`, and the runnable becomes `RequestReviewRunnable`. The task becomes `Task` with `setException` and `addOnCompleteListener`, and the completion source becomes `TaskCompletionSource` with `task`. I also reword the comment to refer to `connectionManager`.

The logic has to stay identical. Both branches must still produce a task, and the listener must still be attached afterwards, so a missing Play Store still reaches `ReviewInfoListener` as a failed task. The -1 error code and both log messages stay as they are. The request still happens only while `reviewManager` is null, and the context fallback is untouched. Alongside this, `ChapterMenu` needs its field typed as `ReviewManager`. `ReviewInfoListener` needs to implement the renamed `OnCompleteListener` and take a `Task<ReviewInfo>`. `MenuTest` needs to set `ReviewService.playStoreAvailable`. The renamed classes themselves, and any other callers, probably need the same treatment and still need a look.

For tests, `rateWithReviewAsksTheReviewService` should keep pinning the happy path. It turns `playStoreAvailable` on, taps the review and rate buttons, expects the rate button text in the frame and expects no toast. It resets the flag in `finally`. A test with the flag off would help confirm that the failed-task path still leaves `reviewInfo` null without crashing.